The search results pager builds its four fixed tabs (综合, 视频, 图集, 一点号) using locals named c1 through c4. Those names say nothing about which tab each one is. Give each local a name that matches its tab. Tab order, labels and behavior must not change.

The method clears the list from getChannels(). It then builds four Channel objects named c1, c2, c3 and c4, sets their names to 综合, 视频, 图集 and 一点号, and appends them in that order. A nearby comment says buildTabArgs and the fragment's tab names depend on that order. With the current names, a reader has to look at each string to know which local is which tab. I will rename them mixedChannel, videoChannel, galleryChannel and mediaChannel. Files that change along with this one get the same treatment for their unclear parameter and local names.

This is only a rename, so there is no runtime change. I will not merge the two ways of adding to the list, where the first channel goes through getChannels() and the rest through localChannels. They are the same list, and unifying them is outside this task. The ordering contract must stay exactly as it is. A test should check that the adapter still lists the four channels with those names in that order.